In the meter screen's image-loading chain, the third step still points at the old dashboard wiring. It sets the wrong view's background, reports progress through the wrong object, and loads the next image from the wrong field. It should update the meter fragment's third panel, report step 3, and fetch the meter image next. Otherwise the screen's loading sequence breaks.

Right now `onResourceReady` in `BackgroundImageTarget2` goes through `host.owner.outer`. It sets the drawable as the background of `fragment.binding.rootLayout`, casts `outer.loadingDialog` to `ProgressDialogFragment` to set progress 3, and then asks Glide to load `fragment.imageUrl` at 290×286 into a new `BackgroundImageTarget(this)`. The rest of this chain now reaches the fragment and the progress host through a `listener` on the owner. `MeterImageTarget`, for example, reads `listener.fragment` and casts `listener.activity`. Keeping the `outer` path here would leave this one link resolving through different wiring from its neighbours. So I'll route through `host.owner.listener` as well. The background goes on `binding.panel3`, progress goes through `listener.activity`, and the next load uses `fragment.meterSource`.

The override size, the step number and the `BackgroundImageTarget(BackgroundImageTarget2)` continuation stay as they are. Downstream targets reach back through `parentTarget` to this object's `host`, so the owner class still needs a look to confirm it exposes `listener`. If `listener.activity` is not actually a `ProgressDialogFragment`, the cast throws and the chain stops at step 3. A test should check that a ready resource lands on `panel3`, that progress reads 3, and that the follow-up request loads `meterSource` at 290×286.